The login screen's view model no longer builds. The session manager, user, login response, feature response, anti-forgery cookie and fingerprint request types now expose plain properties and new constructor parameter names, and this class still uses the old getter/setter calls and argument names. The class also needs to be visible outside its module. While updating it, fix the error shown after a failed user fetch. Today it parses the exception's text instead of the server's error body, so users see a useless status. Login, fingerprint validation, routing and Apptentive data must behave as before.

LoginViewModel is declared internal. It talks to its collaborators through explicit accessor calls such as sessionManager.getSessionId(), getTraceId(), getCsrfToken(), setAuthenticationToken() and setUser(). On the response objects it calls getHost(), getUsername(), getFamilyAccount(), getCardType(), getFeatures().getEnableNavigationMoneyIn() and so on. The other view models in this change, OtpVerificationViewModel, AccountClosedViewModel, DashboardViewModel and AccountsDetailViewModel, are all moving to property syntax against the same session manager and User. That tells me these types now declare Kotlin properties, which cannot be called as getX() from Kotlin. So most of the work here is mechanical: each accessor becomes a property read or assignment, with the same meaning. That covers the anti-forgery cookie fallback to sessionManager.csrfToken, the cookie name checks, and the accountIdentifiers loop in setCustomerDataToApptentive.

The fingerprint request is not purely mechanical. ValidateFingerprintRequest now takes fingerprintToken, deviceToken, deviceProfileId and deviceId. The old extra sessionId argument, which was just a copy of deviceId, goes away. I keep pulling fingerprint_token and device_token from shared preferences with the same empty-string defaults. The serialized field names on the request class still need a look, because the backend contract depends on them.

A few nullability points change with the types. The feature response's host appears to be non-null now, so the getHost()!! assertion drops. The comment says a null host "throws inside this block", so I need to check that the new type still fails in the same way, or update the comment. The maintenance flag keeps its !!. The session user setter now seems to take a non-null User. The OTP view model already passes a non-null one, but setSessionUser here receives User?, so I assert with user!!. Before, a null user would have been stored quietly. Now it throws. Whoever calls it needs a look to confirm a null user cannot reach this point, or that the caller's exception handling covers it.

The real bug is in the user-fetch catch block. For an HttpException it calls convertErrorBody(e.toString()). That passes the exception's description, not the JSON the server sent, so showStatus receives whatever that parse yields. I want e.response()?.errorBody()?.string() instead. The response or the body can be absent, so convertErrorBody must accept a null string. convertOTPResponseBody already takes String?, and convertErrorBody probably handles null the same way, but I'll confirm. The body can only be read once, so nothing else in the handler should read it. I considered keeping toString() and pulling the message out with a regex, but the body is the only reliable source of the status fields.

Dropping internal from the class is needed because it is now referenced from outside its module, probably from tests or a screen in another module. Hilt's @HiltViewModel injection is not affected by that visibility. MoneyOutViewModel moves the other way for the install id and calls getInstallId(), so I should not assume every session accessor became a property. I'll check each one against SessionManager rather than converting blindly.

Tests should pin down several behaviours. The fingerprint request must carry the stored tokens and the device IDs in the right fields. device_token must be saved only when no fingerprint_token exists. An HttpException with a JSON error body should produce the parsed status, and one with no response should not crash. The locked-account phone mapping should match card types ignoring case. The email, onboarding and family-account routing order must not change, and the money-in and money-out navigation flags must still be set on every branch. Finally, the web host must be set before the maintenance check, and the CSRF cookie must fall back to the stored token when a response lacks one.